A command crystal that carries the mod's commands component shows a muddled tooltip. The component's own listing appears, and the crystal's procedure-built lines are added on top of it, either repeating the list or contradicting it. Each crystal should show its item name followed by one clean "Commands:" list, whether its commands come from the component or from custom_data.

Right now appendHoverText in CommandCrystalItem always runs CommandCrystalTooltipProcedure and splits its output on "\n" parts into tooltip lines. A stack with the commands component is already listed by TooltipDisplayUtil, so the procedure's lines pile up on that listing. They are probably either a second copy of the commands or a "No command set" line. The fix I prefer is to return early from appendHoverText when the stack has ModDataComponents.COMMANDS. The component then keeps its one renderer. The other option is to teach the procedure to skip component stacks, but that would spread the rule across two places. The custom_data path has no component, so it still goes through the procedure unchanged.

The current test gives both stacks in one run and only checks that the listed block appears at least twice overall. That would still pass if one stack listed its commands twice and the other listed none. I'll split it into two runs, one per stack. I'll extend the expected block to start with the "Command Crystal" name line, so any extra lines between the name and the list break the match. For the component stack I'll also assert that "No command set" is absent.